In the teaching department room list, the row-binding code stores the gender and online-status TextViews in locals named `value` and `type`. Those names say nothing about what the views hold and make the code harder to read. The locals should be named after the views they bind. Behaviour must not change.

Right now the row's setDetails looks up R.id.tvGender into a local called `value` and sets the gender on it. It looks up R.id.tvStatusOnline into a local called `type` and sets the status on it. Both names are generic and misleading, especially `type`, since adType is bound just above into the expType view. The other locals nearby, such as experi and lang, at least hint at their content. The same kind of cleanup is going on in sibling activities, where view variables are renamed after their ids.

I'll rename the two locals to tvGender and tvStatusOnline so each one matches its layout id. I'm only renaming the variables. The ids, the values passed to setText and the order of the calls all stay as they are, so nothing should change at runtime. I'm leaving the other locals alone to keep the edit small. Both variables are used only inside this block, so nothing else needs updating. For a check, it's enough that the code compiles and that the gender and online status still show in the right fields.